The demander list lookup ignores the status filter. Asking for enabled demanders still returns disabled ones, and asking for a specific demander with a status returns it whatever its status. Both criteria should apply together whenever they are given, so callers can trust the list they get.

In getDemanderList, the first branch builds filters from status. The second if/else then always replaces them: with a demanderId filter alone, or with getFilters(null). So the status condition never reaches demanderDao.findList. Building two filter lists and merging them would work, but QueryFilterOrder.getFilters already parses a condition string. I'll build one string instead. It starts empty, gets "status,eq,<status>;" when status isn't -1, then gets "demanderId,eq,<id>" appended when demanderId isn't -1, and is parsed once.

Edge cases depend on the parser. I still need to check that getFilters treats an empty string like null (no filters) and accepts a trailing ";" when only status is set. Tests should pin these cases: a disabled demander is absent from the status-1 list, the status-1 lookup by its id is empty, and the status-0 lookup by its id returns exactly one row.